Fragments build their API client in inconsistent ways and import ApiCallRunner from several different packages, such as data, core, runner and remote. Because of this, repository creation is scattered and hard to keep consistent. Every fragment, including ProfileFragment, should build its API through the same shared source and import the runner from one agreed package.

Right now ProfileFragment imports ApiCallRunner from the data package. In createRepository it builds a ProfileRepository with the ApiInterface obtained from the static ApiClient.buildApi. Sibling fragments do the same job in other ways. Some call ApiClient, others call RetrofitFactory, client or apiClient, and the ApiCallRunner import comes from data, core, runner or remote. The underlying need is a single path from the fragments to the network layer, so the split shows up in every screen.

I am moving the import to apicall.ApiCallRunner, which the new ApiRepository already extends. I am also routing buildApi through remoteDataSource, which the fragments probably get from BaseFragment. I am choosing this over keeping the static ApiClient helper so that construction lives in one injectable place. I still need to check that ProfileRepository extends the apicall runner and that remoteDataSource is visible here. A compile check across all the fragments should confirm that createRepository still returns an ApiCallRunner built from the shared source.